The MyQC order list screens stay empty: pulling down or pulling up never loads orders from the server, and the row buttons (pay, cancel, delete, evaluate, after-sale and the rest) do nothing. Users need their orders listed page by page, with working actions on each row.

In MyQCApi, the order list endpoint, PUT "{uid}/orderList", is only declared as getQcOrderListV2, which returns MYQcOrderListBean. The fragment.myqc BaseFragment already imports OrderListResponse and QcOrderSearchCondition. Its refresh listener clears the list and resets or bumps pageNum, but it never fetches anything, and it never creates or attaches an adapter. I'll add a second method on the same path that is typed to OrderListResponse. Reusing the V2 method would mean converting between two different beans. A separate declaration lets the fragment read getData().getQcOrderList() directly. The V2 method stays as it is, because other screens probably rely on it.

In the fragment I'll build the QCListAdapter once and wire an OrderListListener to it. Pull-down and pull-up will both call one loader. That loader sets currentPage to pageNum and pageSize to 20, then appends the results. Null data or a null list must not crash it. A test should check that a placed order shows up as a row once the list refreshes.